In CenteredBounds, the branch for an empty node collection works through the node's center using locals named d1 and d2. Those names hide that the values are the center coordinates. Rename them so the centering math can be read at a glance, without changing what the method returns.

When nodes is empty, getBounds asks the delegate for a rectangle. It then reads graph.getCenterX(node) and graph.getCenterY(node) into d1 and d2 and reframes the rectangle so its midpoint sits on that center. Width and height stay the same. The only problem is the names. With d1 and d2, the reader has to trace each one back to its source call to see that the frame origin is center minus half the size. NodeBounds has the same pattern with its min-corner locals, so I am giving both files descriptive names together.

I rename the locals to centerX and centerY and leave the expression alone. Inlining the getCenterX and getCenterY calls into setFrame would also remove the opaque names, but it would make that one call long and harder to scan. The non-empty path still just delegates. There is nothing to test for behavior. An existing test, if there is one, should still see an empty-nodes result centered on the node with the delegate's width and height.